The verification questionnaire screen depends on an externally imported putVerificationRequestId helper to store its request id in the fragment arguments. The screen should own how the id goes into and comes out of its Bundle, so that it no longer relies on that outside helper and builds on its own.

Right now VerificationQuestionnaireFragment's newInstance calls putVerificationRequestId(verificationRequestId) inside withArguments, but that extension is imported from elsewhere. The read side also needs a look, since the fragment probably pulls the id back out somewhere to reach its view model. The verification fragments do not agree: DocumentsSend uses putDocumentsSendArgument, DocumentSubmit uses putDocumentSubmitArgument, and FacePhotoNotice uses saveRequestId. I want this fragment to keep the same key in the same file as the code that reads it.

I'll delete the import and add, at file level, a private key constant plus Bundle.putVerificationRequestId and Bundle.getVerificationRequestId. The call site in newInstance does not change. The getter wraps getString in requireNotNull, so a fragment created without newInstance fails fast instead of passing null along. The sibling fragments get the same pair, so I need to check the public extensions don't clash on the JVM if they share a package. A test should check that newInstance's arguments give back the same id, and that an empty Bundle throws.